The shared cursor-callback dispatcher no longer matches the classes it serves. Several of those classes, and the fields and methods it reads from them, now have clearer names, and the reactions panel reads its buttons and selected reaction under those names too. The dispatcher also reaches fragments, activities and tabs through accessors whose names say nothing about what they return. It should build against the current names and use the standard Android accessors and tab API, with no change in behaviour for accounts, reactions, search, stickers, composer, admin messages or top banners.

This abstract callback routes every cursor result through a long chain of instanceof checks on its own subclass, and each branch runs inline code for that case. Many branches reach into other objects through members whose names don't say what they are. The account switch passes ((FragmentActivity) accountsActivity).A07.A00.A03 where a fragment manager is expected. The sticker fragments use A0B(), A0H(), A09(), A0Q() and A0E() where a context, a child fragment manager, the activity, an attached check and the root view are meant. The sticker keyboard branch also sets a tab's label by hand and then calls refresh() on its tabView.

The need is mostly keeping pace with the code around it. The reactions panel now exposes buttons and currentReaction, and the panel callback already reads them under those names. The callback classes now go by CursorOwnerLoader and SearchLoaderCallbacks. Several other members are renamed as well: ThreadKey.key and getOneToOneId(), composerTypeState.tracer and isInlineComposerEnabled, the mLayout, mTopBannerController and mThreadKey fields on the top banner state, shouldDisableElevation on the controller, PerfMarkers.logger, ImageRequestSettings with placeholderEnabled, and the fragment's tabs array of StickerTab and its viewPager. Each reference in the dispatcher has to follow, or it won't compile.

For the unclear accessors I'm switching to the framework calls they stand for: getSupportFragmentManager(), requireContext(), getChildFragmentManager(), getActivity(), isAdded() and requireView(). For the tab, TabLayout.Tab.setText(string3) updates the tab view itself, so the separate null check on tabView and the refresh() call are no longer needed. The code suggests a larger cleanup, splitting the instanceof chain into per-subclass onCursorChanged overrides the way the reactions panel callback is now written. I'm leaving that for later. This pass only renames and swaps accessors, so the logic in each branch stays as it is. Local variable names such as baseSourceImpl and searchFragmentHolder2 can stay for now.

There are edge cases in the swapped calls. requireView() and requireContext() throw when the fragment isn't attached. In the sticker keyboard branch, requireView() sits behind the isAdded() check, so that path is covered. The M4 keyboard branch calls requireContext() with no guard I can see there, so I need to confirm that callback only fires while the fragment is attached. getTabAt(i9) can return null; the old lookup wasn't guarded either, and index intValue2 + 2 still assumes the two leading tabs exist. The placeholder check keeps the same sense, now reading placeholderEnabled. The account branch still compares column 1 and passes column 4 as before.

Other code must agree. RecentStickersPage, PopularStickersPage and the pack pages probably need to be StickerTab subtypes for the array to hold them. StickerPagerAdapter has to accept a StickerTab[]. The subclasses that extend this callback under the new names need checking. The reactions animator's buttons map must still have ImageButton keys, since the loop here casts them that way.

A test should pin down behaviour that must not move. The account switch gets the activity's support fragment manager and column 4. A stored reaction sets currentReaction to its first code point and presses the matching button. Sticker pack labels land on tab index + 2. The M4 pager gets tabs.length equal to the pack count plus two. The empty-result perf marker is tagged and ended only once. A top banner whose type disables elevation fades, while others get the elevation transition.